BinUtils still parses signalling packets through BinMessageParser2, separate from the stream parser the rest of the stack is moving to. Its helpers should use that one parser, so a whole packet or message payload is validated and decoded the same way as packets read from a connection.

Today parseBinMessages and toParsedMessage in BinUtils both call the static BinMessageParser2.parse(bytes). The new stream parser also offers a static parse(byte[]) that returns a BinPacket. So the helpers only need their import and those two calls switched, and their signatures stay the same. Keeping BinMessageParser2 around as a thin wrapper would leave two names for one job. Any other callers of BinMessageParser2 probably need the same switch before it can go, and I still need to check them.

The new static parse returns null in three cases: null input, input shorter than BinPacket.HEADER_LENGTH, or a length field that does not equal bytes.length minus the header. It also returns null when decoding a field fails. toParsedMessage passes that null straight through. parseBinMessages calls getMessages() on the result right away, so a malformed input would throw there; that path needs a look. A test should check three things: a well-formed packet gives the expected messages; a payload with a wrong length field gives null from toParsedMessage; and what parseBinMessages does on such input.